The job view model factories are declared against the unclear types i.a.d and m.a.a instead of the standard Dagger factory and javax.inject provider types. They are hard to read and do not match the rest of the injection setup. Every factory, including the job listing one, should use the standard types, with behaviour unchanged.

Today JobListingViewModelFactory implements i.a.d<JobListingViewModel>. Its two fields, repositoryProvider and utilsProvider, are held as m.a.a holders, and its constructor and static create take the same types. Judging by usage, i.a.d plays the role of a Dagger Factory and m.a.a the role of a javax.inject Provider. Those names say nothing, and they tie the factories to types the rest of the graph probably should not depend on. I want dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. The class doc, which says each get() builds a fresh view model and caches nothing, stays as it is.

This file writes the old types fully qualified rather than importing them, so I keep that style and write the new ones fully qualified too. The custom-fields factory, which does import, gets its imports swapped instead. The get() body probably calls .get() on each provider, which Provider also offers, but I still need to check that it compiles. Every caller of create or the constructor, probably generated component code, must now pass javax.inject.Provider instances, and the sibling factories change the same way. A test should confirm that the module compiles and that two get() calls return distinct instances built from the providers' current values.